The dark-mode choice dialog in HomeMenuListener is built through unclear internal names on an appcompat class instead of the public dialog builder API. It should be built the readable, supported way. The dialog's content and how it is shown should stay unchanged.

Right now the dark-mode picker gets its builder from androidx.appcompat.app.g.a(activity). It sets the view by writing the RadioGroup straight into a field, builder.a.r, and gets the dialog from builder.a(). None of these names say what they do, and they reach into appcompat internals that are not part of its public API. So this code breaks if those names ever change. The plain equivalent is AlertDialog.Builder with setView(...) and create(). I'll import androidx.appcompat.app.AlertDialog so the result still fits activity.alertDialog. The listener wiring on fourthView and the guarded show in the try block stay as they are.

The invite and reminder listeners use the same pattern and probably should change together. In the reminder listener, builder.a.l = true maps to setCancelable(true). Other files may still use the pattern and need a look. A test should check that choosing dark mode opens a dialog holding the radio group and that choosing an option still reaches darkModeCheckedListener.